The image-to-format result screen still reaches its views through generic binding names like imageView, roundImageView and secondImageView. The layout's view IDs are being renamed to descriptive ones across the image and video format screens. This activity must use the new names so it compiles.

Right now Img2FormatResultActivity's initView reads the path and type extras. It loads the image into mDataBinding.roundImageView with Glide, then sets the activity as click listener on imageView and secondImageView. These names say nothing about what the views are. The layout IDs are being renamed, so the generated ActivityImg2FormatResultBinding will expose ivBack (an ImageView), ivImg (a RoundImageView) and btnSave (an ImageView) instead. The old fields go away, and this file won't compile until its references follow.

The mapping is one to one by type and role. roundImageView becomes ivImg, the Glide target. imageView becomes ivBack and secondImageView becomes btnSave, both still wired to this. I also need to check that onClick switches on the new IDs, and probably R.id constants elsewhere. Img2FormatActivity, Img2PdfResultActivity and the video screens get their own renames to descriptive names. A quick check should confirm that back and save still respond to taps and that the image still loads.